The scroll listener on the manage-all-apps screen no longer matches its fragment. It still uses the old list view, the old status updater and a directly held lifecycle registry. The listener should keep its behaviour against the fragment's current members: pause the fragment's image loading while the list moves, hide the tip once the list scrolls away from the top, and resume loading only when the fragment is resumed.

Today `onScrollStateChanged` pauses `manageAllAppsFrg.statusUpdater` for any non-idle state and returns. When idle, it checks `listView`. If the tip is not GONE (8), the list has children, and the first child's top is at least `dpToPxRounded(8)` above the list top, it hides the tip. It then resumes the updater only if `lifecycleRegistry`'s current state is at least RESUMED. The fragment now presents its apps in a grid and drives loading through an image cache, so those three references have to follow. I am keeping the logic itself unchanged: the pause-and-return on non-idle states, the `getChildCount() > 0` guard before `getChildAt(0)`, the doubled visibility check, and the RESUMED gate.

For the lifecycle check I use the fragment's public `getLifecycle()` rather than reaching into a registry field. That matches the sibling `ListScrollListener`, which is also moving to `getLifecycle().getCurrentState().isAtLeast(RESUMED)` and to a grid view. It also stops the listener depending on how the fragment stores its lifecycle. The fragment probably still needs a look to confirm it exposes `gridView`, `imageCache` with `pause()` and `resume()`, and `tipText`. A test should pin down four things: a non-idle state pauses the cache without touching the tip; an idle state with the first row scrolled 8dp or more hides the tip; an empty grid is left alone; and going idle below RESUMED does not resume loading.